Several names in the MO form code say something other than what they hold. The history call takes a month but calls it fromDate. The job description ID is spelled jodID. The approval plan's server "ID" is called branchID, and the submitted form JSON is called patientData. Rename them to match their meaning so readers and callers are not misled.

In MoFormHistoryListViewModel, getMoHistoryList takes a parameter named fromDate and passes it on to apiService.getMoHistoryList. In ApiGetInterface that argument is bound to the "iMonth" field, so the value is a month, not a start date. Anyone building the call from the name could pass a full date string by mistake. I'm renaming it to month in both places. The rename is positional and source-only: the @Field key stays "iMonth", so the request sent to the server is the same. Callers probably pass the argument positionally, but any named-argument use of fromDate needs a look.

The same cleanup covers other misleading names. jodID becomes jobID in InfoJobDescription. In InfoApprovalMoPlan, branchID becomes reportID and its KDoc is updated to match. In MoFormActivity, patientData becomes formData. The @SerializedName keys stay the same, so Gson parsing does not change. Every property access on jodID and branchID has to be updated, and the compiler will flag any I miss. A test should check that the request still carries iMonth and iYear.